Size-based log rotation, both size-only and time-and-size, misbehaves. A rotated file can end up smaller than the configured size. Several rotations within the same second can leave fewer rotated files than expected, so lines go missing. When the log file already exists, the fresh file after a rotation seems to inherit the old file's size and rotates again too soon. Separately, if the size-rotated file cannot be created (for example, the log directory does not exist), building a tracer fails with something other than a clear I/O error. Each log line should survive, and the real cause should reach the caller.

Today the size overload of `logj_lj_FileHandlerFactory.getHandler` wraps construction of `logj_lj_SizeFileHandler` in a catch for `IOException`. It prints a "PRO-Error" message and carries on. The very next step sets `handler.idJVM` on a handler that was never assigned, so the caller gets a null dereference instead of the I/O failure that mentions the bad path. The two time-and-size overloads that build `logj_lj_DateSizeFileHandler` have the same shape. I will rethrow the caught exception after printing the message, and declare `throws IOException` on those three overloads. Callers that reach them probably need a look to check they propagate or declare it. `logj_lj_TrazadorWasTsm.crearTrazadorWas` is the path I care about.

The rotation symptoms come from inside the size-tracking handlers. My guess is three separate faults. The bytes of the file header are probably counted twice, so rotation fires early and leaves a short file. Rotated names probably resolve only to the second, so a second rotation in the same second overwrites the previous rotated file. When the handler opens an existing file it probably seeds its counter from that file's length and keeps it after rotating, so the new file starts out "full". I would rather fix the counting so each written byte is added exactly once, and reset it to the real length of the file actually opened. Patching the threshold comparison would only hide the double count. For names, a rotated file must never replace an earlier one, even within one second.

The edge cases follow from that. A brand-new file writes a header, which must count once. A pre-existing file starts with its own length, but only until the first rotation. A burst of writes within one second must keep every rotated file. Both rotation types, size-only and time-and-size, share this behaviour. The time-and-size test uses a long time period of 3600 so only size drives rotation.

For the tests, I create a handler for each type with size 300 and up to 20 files, and publish 30 lines of roughly thirty characters each. I assert there is more than one rotated file and that every rotated file is at least 300 bytes. Each of the 30 lines must appear somewhere across the live file and the rotated ones. Then I pre-create a log file with 250 zero bytes, open a handler on it, and publish six lines of about forty characters. Exactly one rotation must occur, which shows the new file did not inherit the old length. A second test builds a tracer via `crearTrazadorWas` with `LOG.TIPOROTACION` at 1 and at 2, pointing at a directory that does not exist. It expects an `IOException` whose message names that directory, and fails if none is thrown.

The test needs `fail`, `FileOutputStream` and `IOException` imports. I should also check that the test helpers `rotados` and `Pruebas.leer` behave as this test relies on.